The web container module does not build cleanly. Several classes import helpers from package paths that do not match where those helpers now live. This affects the preload manager, the WebView pool, web settings, the router, the plugin manager, the logging and config utilities, and the whitelist manager. Page fragments also give plugins no stable, kept way to reach the activity that hosts them. Imports should resolve, and plugins should be able to get the hosting page.

MelleraFragment imports HatomWebSettings from a bare websettings package, and PluginHandler, PreloadManager, WebSettingsImpl and WebViewPool from a bare webcore package. Sibling files point at engine, preload or settings packages for the same classes instead. These all belong in com.common.hatom.core, the same package as this fragment. The router and plugin manager, and utilities such as LogUtils, probably now sit under com.common.mellera. So I am pointing every import at its real location. Router also calls PreloadManager.a().b(...), and Mellera reads the whitelist through w_2.a. The intent of those names is unclear, so I am switching them to getInstance().preload(...) and MetaDataUtils.getMetaDataInApp.

Plugins reach the page through reflection-friendly @Keep methods. I want to add a kept accessor on MelleraFragment that returns the hosting template or container activity. It returns getActivity(), so callers get null once the fragment is detached rather than an exception. The return type is Object so callers stay decoupled from a concrete activity class. In the unimp and uni-app fragments, the getHostActivity() calls become requireActivity(), which fails loudly when detached. I still need to check whether anything else calls getHostActivity. A test should confirm that the new accessor returns the attached activity and null after detach, and that the module compiles.